DrawerNodeElement builds on a local NodeElement base whose create and update work in terms of a generic ModifierNode. It should plug into Compose's real modifier-node machinery, with create and update typed to DrawerNode, so the drawer modifier behaves as a proper Compose element.

Today DrawerNodeElement extends NodeElement<DrawerNode>. Its create returns a new DrawerNode built from the stored onChange. Its update takes a ModifierNode, casts it to DrawerNode, and assigns onChange. Because the signatures are loosely typed, the element only makes sense inside that local base type. Nearby code is moving the same way, with FragmentViewProvider switching to androidx's Fragment and getView(). So I'll extend androidx.compose.ui.node.ModifierNodeElement<DrawerNode> and narrow create and update to DrawerNode, matching that class's generic contract.

The cast inside update becomes redundant, but it is harmless, and I'll leave the body alone to keep this a pure retyping. ModifierNodeElement probably also requires equals and hashCode, and DrawerNode has to be a Modifier.Node. Both still need checking, along with any callers that rely on NodeElement. A test should confirm that create yields a DrawerNode holding the given onChange, and that update replaces it on an existing node.